Several files import classes under opaque aliases such as `v_2` and `a_2`. In `CallManager2`, Retrofit and GsonConverterFactory are known only by these aliases, which makes the code hard to read and search. Use the real class names so readers can tell at a glance what each type is.

Today `CallManager2` imports `retrofit2.Retrofit` as `v_2` and `GsonConverterFactory` as `a_2`. It declares the lateinit `retrofit` field as `v_2` and builds it through `v_2.Builder()` and `a_2.create(...)`. The meaning of these aliases is unclear, and the same alias is reused for unrelated classes elsewhere: `a_2` is ARouter in the video player code and a Gson converter factory here. That makes reading and grepping error-prone. Dropping the `as` clauses and using `Retrofit` and `GsonConverterFactory` directly is the simplest fix. Nothing in this file seems to need an alias to avoid a name clash.

Behaviour must not change. The builder chain keeps the same `baseUrl`, the same `Gsons.Companion.getGson()` converter and the same `okHttpClient`, and `retrofit` stays lateinit. The same cleanup goes into ApiFactory, the ExoPlayer users and the ARouter injector so that the aliases disappear consistently. A compile plus the existing network calls should confirm the field still resolves to the same type.